Screens that use LoadViewHelper have no app-wide loading or empty-state layouts. While data is loading, or when a list comes back empty, they show nothing meaningful. The app should give every such screen a consistent loading view and empty view from startup, without each screen having to configure its own.

Right now MddApp.onCreate calls BaseLocalController.init(), records the attach time in AppController and registers the lifecycle callbacks. It never tells LoadViewHelper which layouts to use for its states. Any screen that relies on the helper's defaults therefore gets no loading or empty view. I want one global registration right after the local store is initialised: LoadViewHelper.setStateLayouts with R.layout.layout_loading_data and R.layout.layout_empty_data. Doing it once in the Application is better than setting layouts in each activity or fragment, because it keeps the look consistent and runs before any screen is created.

I pass 0 for the third slot, which is probably the error state. I still need to check that the helper treats 0 as "no layout" rather than inflating resource 0. Both layout files need to exist, and MddApp needs the R import. For tests, the Robolectric start-up flow should still reach MainTabAty with the Application's onCreate running, and a screen that is loading should inflate the loading layout.